The local variables in the exercise repository's loading and workout-building code have names that say little or mislead. Columns read into a class item are called id_type, id_cl and id_dif, although the item holds a difficulty, a group and a session type. Flags such as nr2 and nr4, a queue called twoStep, and the variant and type locals hide what they track. This makes the ordering logic hard to follow and easy to break. Please give these locals names that match their meaning, with no change at all to what the code produces.

Two methods matter here. The loader walks a cursor and builds a YogaClass from column 3 and columns 4, 5 and 6. Those last three land in locals named id_type, id_cl and id_dif. buildWorkoutList then reads each item's exerciseId, difficulty, group and sessionType fields. So the three loaded values are probably the difficulty, group and session type, in that order, and the current names hide that. I still need to check the YogaClass constructor's parameter order, so the new names match the values instead of guessing at them.

Inside buildWorkoutList the names get worse. The group field is copied into a local called type. That clashes with the comments, which use "type 3" and "type 4" for the recurrence value. The queue named twoStep holds entries from both recurrence 3 and recurrence 4. Its name only fits one of them. nr2 marks that recurrence-3 pairs are waiting, whose second entry sits at order_main + 2. nr4 does the same for recurrence-4 pairs offset by 4. Column 7 is read into variant, but it only acts as a gate: a row counts only when it equals 1. A reader has to rebuild all of this from the arithmetic.

My plan is a pure rename, scoped to locals, so callers and the YogaClass type stay as they are. The loader's locals become difficulty, group and sessionType. In the builder, type becomes group, which matches the field it comes from and frees the word "type" for recurrence. twoStep becomes pending, since it holds queued entries of either kind. nr2 and nr4 become pendingTwoApart and pendingFourApart, after the spacing of the second entry. variant becomes enabled, which matches how the value is used. A tempting alternative is to pull the repeated sort-flush-advance block into a helper while I'm here, since it appears five times. I'm not doing that yet. The copies bump order_main by different amounts and touch different flags, so merging them is a real change. Keeping this step a rename means a reviewer can check it line by line.

The risk is putting a new name on the wrong value. In the loader, the column indices and their order must stay exactly 3, 4, 5, 6 into the same constructor slots. In the builder, every group argument passed to the new YogaClass entries must still be the item's group. Each flag reset must hit the flag that its own branch tested. The recurrence-3 branch flushes only the four-apart queue before adding to pending. I keep that exactly as it is. Whether that behaviour, and the extra order_main advance described in the trailing comment, is correct is a separate question and not part of this work.

Nothing outside these two methods should need to change, because only locals are renamed. I'll still search the project to confirm that none of these names are used elsewhere, for example by reflection or in logging strings. Any comment that refers to the old names needs updating too.

A test should pin down that behaviour is identical. Given a fixed exercise database and a fixed item list that mixes recurrence 1, 2, 3 and 4, with some rows whose column 7 is not 1, buildWorkoutList should return the same entries in the same order. The order values, video suffixes and group values should all match. A second check should confirm that the loader fills difficulty, group and sessionType from columns 4, 5 and 6 respectively.